FilterView still relies on an in-house colour helper, `ColorBlender.blend`, to fade the chip's label between its default and selected text colours. The `shared` helper package is being retired in favour of AndroidX equivalents, so this view has to keep the same blended text colour without depending on that helper.

When drawing, FilterView sets `textPaint.color` to `defaultTextColor` if `selectedTextColor` is 0 or `progress <= 0f`. Otherwise it mixes the two colours by `progress` through `ColorBlender.blend`. Sibling code such as AgendaFiltersFragment is moving off the `shared` helpers onto AndroidX: ContextCompat for colour lookup, ColorUtils for alpha. ColorUtils already has `blendARGB(color1, color2, ratio)`, which does the same ARGB interpolation. So I alias `androidx.core.graphics.ColorUtils` as `ColorBlender` and call `blendARGB` at the call site. The alias keeps the existing name readable, and the view does not need its own blending code.

I also bring in `getDimensionOrThrow` and `getDrawableOrThrow` from `androidx.core.content.res`, probably for attribute reading elsewhere in the file; that still needs a look. The fallback conditions stay as they are. A test should check that a progress of 1 gives exactly `selectedTextColor` and that a midpoint gives the channel-wise average.